The sale tests launch MoveMenu directly, with no launching intent. The real app reaches it by tapping a button on the management menu. The tests should reach the screen the way a user does, so that a broken menu button or a mismatched intent causes a failure.

Right now both the ticked-animals sale test and the sellFrom helper build MoveMenu with Robolectric.setupActivity. That starts the activity without any intent. A broken btn_setting wiring in ManageMenu would therefore go unnoticed, and MoveMenu never sees the extras that the menu tap would send. The other screen tests (move, dipping, flushing, AI) have the same gap. So I'm moving all of them onto one shared Farm helper instead of repeating the click-and-capture steps in every class.

In this file, MoveMenu should come from Farm.fromMenu(R.id.btn_setting, MoveMenu.class).get(). The helper opens ManageMenu, clicks the button, and asserts that the started component's class name equals MoveMenu. It then builds the screen from that intent, with setup and visible. The rest of each test stays as it is: clicking textView38, the dialog button, and the next started activity. Pointing the menu test at the wrong button id should now fail on that assert.